`selectMonth` in `InternetStatisticViewModel` casts `state.value` to `InternetStatisticState` every time it reads the date range or the selected date. If the state type is ever different, the cast fails at runtime. The method should read the state directly, with the compiler checking the type.

Right now `selectMonth` reads `dateRange` and then `selectedDate` through `(state.value as InternetStatisticState)`. A comment justifies this by saying the state is always built in `createInitialState`. That is a promise kept by convention, not by the type system. If the state is exposed with the concrete type, probably through the base view model's generic parameter (I still need to confirm that), the casts are unnecessary noise, and I can read `state.value.dateRange` and `state.value.selectedDate` directly. If that check shows the state is typed more loosely, the right fix is to tighten that declaration rather than keep casting at each call site.

The behaviour stays the same. The range check compares the date against `dateRange.start` and `dateRange.end` with both ends inclusive. `setState(SelectChartDate(dateTime, 24))` only runs when the date differs from the current selection, and the reload after it still runs either way. The cast comment goes away along with the casts. A test should cover three cases: selecting a date inside the range updates the selection, re-selecting the same date leaves the state unchanged but still reloads, and a date outside the range does nothing.